In the `lastIndexOf` branch of JsString, the local variable for the optional position argument is named `pos2`. The stray numeric suffix suggests a second or alternate position and makes the code harder to read. It should get a plain name that says what it holds. Behaviour must stay exactly as it is.

The `lastIndexOf` case resolves the search string and then reads an optional second argument into a local called `pos2`. If it is absent the value is NaN, otherwise it is the argument's `toNumber()`. NaN then maps to positive infinity, and anything else goes through `ArgumentChecks.toInteger`. The suffix carries no meaning inside this block, and nothing else here is called `pos`, so `pos` describes the value better. This is purely a rename. The declaration, both assignments and the two reads in the `numPos` expression all change together, and the logic, the comment and `index3` stay untouched.

Because `pos2` is declared inside the braces of this case, the rename can't clash with a `pos` in another case block, though the compiler will confirm that. No other file references a local, so nothing else needs to change. Existing tests should still pass: no position, a NaN position, an infinite position, and a negative position clamped by `lastIndexOf`. There is no new behaviour that a new test would need to pin down.